The seckill (flash-sale) screens still fetch the countdown time, the banner ads and the goods list from the shop API over plain http. The server now expects https, so these calls should use the https scheme. When a call fails, the seckill strip on the home fragment just stays empty with no error, so users see nothing and no one is told.

In SeckillFragment, three requests are built with OkHttp's Request.Builder and sent through DOkHttp.getInstance().getData4Server: a GET for Xianshi/getXianshiTime, a GET for Adv/getMiaoShaAdv, and a POST for Xianshi/getGoodsListIndex. Each hardcodes an http URL. Only the scheme needs to change. Paths, query strings, methods, tags and callbacks stay as they are. The goods-list callback ignores failures, which is why a scheme mismatch would go unnoticed here. I'll keep that behaviour and not add a toast as part of this work.

Each fragment repeats the same host literal, so a shared base-URL constant is an obvious option. I'm keeping this to a scheme-only edit across SeckillFragment, SeckilFragment1, SeckillMoreFragment and the other callers, so the change stays small and easy to review. I still need to grep the whole project for any remaining http literals for this host. A test should check that each built Request's url has the https scheme and an unchanged path and query.